The recommend feed's banner currently depends on MultiCallbackHandler for its tap handling, and that class can't build right now. That blocks the adapter from compiling. Banner taps should keep opening the tapped banner's show, with no dependency on that handler.

RecommendResourceAdapter builds a BannerAdapter from the banner list and hands it MultiCallbackHandler(this@RecommendResourceAdapter) as its banner listener. Because that class doesn't build at the moment, the adapter can't compile. The only thing it is used for here is opening the tapped banner's show. I could try to get MultiCallbackHandler building, but that touches more than this file and isn't needed for a single callback. Instead I'll put a small lambda directly in setOnBannerListener. It casts the data to Banner, skips it if the cast fails or show is null, and otherwise calls onItemClick?.invoke with the banner. I'll leave a comment saying what the old handler did, then drop its import.

The edge cases are non-Banner data, a null show, and an unset onItemClick. All three should do nothing. I still need to check whether onItemClick actually expects a Banner, or a show, in what it receives. A test should confirm that tapping a banner that has a show fires onItemClick exactly once, and that a banner with no show doesn't fire it.